When a Gu-refining recipe in this menu matches (the ERZHUANSHEXINGUGUFANG item in slot 8 and one SHEXINGU in each of slots 0-2), the procedure copies any enchanted inputs to slots 10-17 but empties only slots 1-7. The input in slot 0 survives the craft, so the player keeps one consumed ingredient and can reuse it. All input slots 0-7 should be emptied on a successful craft. Slot 8 should stay untouched. The same fix applies to the other recipe procedures that clear inputs the same way.

Right now, after the eight copy blocks that read slots 0-7 and write kept stacks into slots 10-17, the procedure sets slots 1 through 7 to ItemStack.EMPTY through the MenuAccessor. It then makes one broadcastChanges call. Slot 0 is never emptied, yet the recipe checks it for a SHEXINGU the same way as slots 1 and 2. So that one input is never consumed, and the class Javadoc and the inline comment both describe this "clear 1-7" behaviour. I'll add a clear of slot 0 inside that same block, right before slot 1. It has to stay after the copies, because emptying earlier would make the copies read empty stacks. Keeping it in the same block means the single broadcastChanges still sends all eight clears together, so no extra sync is needed. Slot 8, the recipe item, stays as it is. Slots 10-17 are not cleared in this block.

I'll update the Javadoc and the comments to say slots 0-7 and "eight clears". The same off-by-one sits in sibling procedures such as HuanYingYueGuZhiZuoProcedure, LeidunguzhizuoProcedure and XuezhanguzhizuoProcedure, and they need the same edit. A few of them clear only slot 1 before broadcasting, and that still needs a look. A test should fill a valid layout, run the procedure, and check three things: slots 0-7 end empty, slot 8 keeps its item, and an enchanted slot-0 input still shows up in slot 10.